DeepLinkRequest is being moved from Java to Kotlin, and the feature intent builder has to keep compiling and working against it. It reads a deep link's query parameter map, for the driving-directions address, and its parameter list, for MyChart web pages. The intents it builds must come out exactly as before: the same geo query, the same web page arguments.

In FeatureIntentBuilder, two places treat the request's Java getters as Kotlin properties. The DRIVING_DIRECTIONS branch reads `deepLink.queryParameterMap["address"]` and URL-encodes it into a `geo:0,0?q=` URI. `webPageIntent` hands `deepLink.parameterList` to `MyChartWebArgs`. That property syntax only works because the class is Java today. Once DeepLinkRequest is Kotlin, these accessors are probably declared as `getQueryParameterMap()` and `getParameterList()` functions that override the IDeepLink and IWPDeepLink interface methods. Kotlin gives no property syntax for functions declared in Kotlin, so these call sites stop compiling.

I could turn the accessors into Kotlin properties instead, but I suspect they would then clash with the interface methods they implement, so I'll keep them as functions and call them explicitly. PreloginDeeplinkManager, SplashActivity and TrackMyHealthWebViewManager need the same edit for `getQueryParameterMap()`, `getOrgId()` and `getFeatureType()`. Behaviour here must not move. A missing address still becomes an empty string before encoding, and `webPageIntent` still returns null when there is no user context or no feature. A test should pin down the geo URI built for a link with and without an `address` query parameter, and check that the web args carry the link's parameter list.